When a user cancels an image enhancement while tiles are being processed, the tile-processing paths in ImageEnhancer return early but leave bitmaps allocated: the extracted tile, its denoised copy, and in one path the result bitmap. Repeated cancels can build up native memory and risk out-of-memory crashes. Cancelling should release everything those paths allocated.

Four similar blocks each run denoiseSmart(tile, true) and then check EnhanceManager.running; if it is set, they return null. Three of them already recycle result before returning, and the first recycles nothing. In every one, the tile bitmap and the denoised bitmap are simply dropped. Bitmaps hold native memory that the garbage collector releases late, so a cancel in the middle of a large image strands the memory of several tiles.

I'll add cleanup to each early-return branch: recycle denoised when it is non-null and not yet recycled, recycle tile if it isn't recycled, and, in the first block, recycle result too. The isRecycled guards keep this safe if a bitmap was released elsewhere. I'm keeping the fix inside each branch instead of restructuring into a shared try/finally, to stay close to the existing pattern. One thing still needs a look: whether denoiseSmart can return tile itself. If it can, the isRecycled check on tile stops a double recycle. A test should cancel during tiling and assert that tile, denoised and result all end up recycled.